The CMS parsers, starting with the staff board parser, no longer build against the CMS and settings code they depend on. The parser interface and CmsModule2 now carry type parameters. The CMS on/off settings live in a different place, and the title and image fields of the attribute DTOs have been renamed. Until every parser is brought up to date, the data module does not compile, and no CMS page can be built. The staff board should behave exactly as before: it is hidden when switched off in the CMS configuration, with the same key, title and item mapping.

CmsBoardAParser implements the old untyped ICmsDataParser and takes a plain CmsModule2. It reads the on/off switch through CmsConfig.getInstance().isIxroRixOn and returns an empty list when the board is off, so the module is dropped rather than rendered empty. It casts the attributes to BoardAttributesDTO, builds a CmsTitle from result.title, and maps items using resizedMainImages?.mediumImage. All of those names are now out of step with the code the parser depends on.

The fix is mechanical, and I am keeping the logic as it is. The class declares ICmsDataParser<Any, Any, CmsIxroRix> and parse takes CmsModule2<out Any, out Any>, the same pattern the banner, header, blog and activity parsers use. I am not trying to tighten the type arguments to the concrete attribute type: every sibling keeps Any and casts, and doing it for this parser alone would break consistency with how the parsers are probably registered and dispatched. The settings lookup moves to CmsPreferences.getInstance().isIxroRixEnable. The cast target becomes BoardAAttributesDTO, the title text reads result.text, which matches the .text rename in the banner and blog parsers, and the medium image reads resizedMainImages?.m.

The edge cases stay as they are. A null key still becomes an empty string, a missing title still skips the builder, and a null image still turns into an empty string. The empty-list return when the switch is off must survive the move to CmsPreferences. I should check that isIxroRixEnable has the same meaning and default as the old flag. A test should pin down three things: an empty list when the switch is disabled, one wrapper with the key, title text and item fields when it is enabled, and an empty image string when resizedMainImages is null.